ProfileTypenameAdapter, which reads and writes Profile as __typename plus ProfileFields, is written against unclear, single-letter interfaces: the adapter type, the reader and writer, the scalar adapters, and calls like z0, A0 and G0. The sibling adapters in this package are being moved to the named Apollo adapter and JSON API, and this one should follow so it compiles against the same interfaces and can be read by someone who knows Apollo. Behaviour must not change: the same keys are read, the fragment is still re-read from the start of the object, and the output stays flat.

Right now the adapter implements e9.a_2. fromJson takes an i9.d_2 reader and an e9.o_2 scalar-adapter set. It loops while reader.z0(TYPENAME_KEYS) returns 0, reading each value through e9.d_2.a as a String. It then calls reader.A0() to go back to the start of the object and hands the reader to ProfileFieldsAdapter.read. Only after that, when no __typename was found, does it fail. toJson calls writer.G0("__typename"), writes the value through e9.d_2.a, and then lets ProfileFieldsAdapter.write emit the fragment keys in that same object. TYPENAME_KEYS comes from yh.f_2.y0. From how they are used, these map to Apollo's Adapter, JsonReader.selectName, rewind, JsonWriter.name, Adapters.StringAdapter and CollectionsKt.listOf. The other adapters in this batch are making the same mapping, for example PhotoAdapter and ContentWrapperAdapter.

I am swapping names one for one rather than restructuring. The rewind-then-fragment flow, the keep-last behaviour when __typename repeats, and the late not-null check all stay exactly as they are. That keeps the rename separate from any change in behaviour. The Apollo reader and writer methods declare IOException, so fromJson and toJson gain throws IOException. The imports cover Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt. I still need to check that ProfileFieldsAdapter.read, write and RESPONSE_KEYS keep those names and now accept JsonReader and JsonWriter. In ProfileFragmentAdapter some neighbouring helpers were renamed, such as readCoreProfileFields and RESPONSE_NAMES, so I should not assume this one kept its names. I also need to confirm that Profile still exposes __typename and profileFields.

A round-trip test should cover a few things. A Profile should serialize to one flat object with __typename first, and parse back equal. __typename placed after the fragment keys would not be found, because the loop ends at the first other key and the rewind only serves the fragment read. A missing __typename should make the not-null check fail only once the fragment has been read.